The binding class for the delete-saved-account popup looks up its child views through a helper imported from ps.ViewFinder. Other screens resolve the same lookup through helpers under other package names, such as views.ViewFinder. These private helpers only duplicate what the standard AndroidX view binding library already provides. The binding should use the standard library call for finding child views, so every layout's bindings share one well-known dependency. Inflation behaviour must stay the same, including the NullPointerException that names any missing required view.

Right now the popup binding inflates delete_saved_account_pop_up_layout without attaching it to the container. It then looks up body, cancel_btn, finish_btn and title one by one through ViewFinder.findChildViewById from the ps package. After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The trouble is the import. Across the app the same operation goes through different private helpers: ps.ViewFinder here, views.ViewFinder with findChildViewById or findView elsewhere. They all do the job androidx.viewbinding.ViewBindings.findChildViewById is meant for.

I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments. I'm not writing a shared local wrapper. The library method has the same shape, so every call site changes only its class name. The casts, the null checks and the exception messages stay exactly as they are, and so does the order of the lookups, so the first missing view is still the one reported.

This is one part of a larger move. The fragments are switching to RxJava3, RxRelay3, the Kotlin runtime classes and FragmentViewModelLazyKt in the same pass, so this file only needs the view lookup. The project still needs the viewbinding artifact on the classpath, and I should check that that holds. Once nothing imports ps.ViewFinder it can probably go. A test should inflate the layout and confirm all four fields are bound. It should also check that a layout missing one of the IDs throws a NullPointerException naming that resource.